The item binding still builds its own one-off handlers: one for the profile cell's click, one for the profile picture's click and one for the message field's text watcher. These duplicate what the shared click and text listener types in the UI layer already do, and they stop matching as those shared types change. The binding should use the shared listeners. Tapping a profile cell or a profile picture, and typing in the message view, must keep reaching the same item as now. Bound items must keep updating when a cell changes.

The binding caches one handler object in fld_j and reuses it across binds. In the profile-cell path, when the cell bits under mask 5 are dirty, it casts fld_j to CellClickHandler, creates one with type 1 if it is null, and points its cell field at the current ProfileCell. The profile-picture path works the same way. It casts fld_j to PictureClickHandler, creates one with type 0 and sets its picture field. The message layout takes a different route. Its constructor creates a BindingCallback(this, 14) once. On full rebinds, which are gated by bit 0x10, it passes that callback to TextViewBindingAdapter.setTextWatcher. These three classes only serve this binding, and they duplicate the shared listener types.

The plan is to keep the caching pattern exactly as it is and swap only the types. The cell path uses ClickListener with clickType 1 and sets its target to the ProfileCell. The shared ClickListener's target is now typed as ContentItem, so ProfileCell has to be a ContentItem for that assignment to compile. I still need to confirm that on ProfileCell. The picture path uses ClickHandler, stores the item in its impl field, and is constructed with 28. I need to check in ClickHandler that case 28 is the one that dispatches a ProfilePictureItem click. Otherwise taps will go to the wrong action or fail the cast. The text path becomes TextInfoListener(this, 14), in both the constructor and the cast at the setTextWatcher call. Case 14 needs the same check for its callback into this binding.

I could have left the per-binding classes in place and only fixed their fields. That would keep three near-copies alive next to the shared types, and those copies are what drifts. Reusing one handler object and only retargeting it also keeps the current behaviour of not creating a new listener on every bind.

For edge cases, the ClickListener documentation says every clickType calls target.bind(v), and that onClick throws NullPointerException if target is unset. In both click paths the handler is created and its target set in the same branch. When there is no item, the handler variable is null rather than being left untargeted, so that contract still holds. The handler in fld_j is shared across rebinds, so after a new cell or picture item arrives it must point at that item and not the previous one. The text watcher is still attached only on full invalidation, because bit 0x10 comes only from invalidateAll. The listener object created in the constructor is therefore the only instance the view ever sees.

Other code has to move with this. Once nothing references CellClickHandler, PictureClickHandler and BindingCallback, they can be removed. The BindingCallback import goes and a TextInfoListener import comes in. ClickListener's target type is also changing from ConversationItem to ContentItem at the same time, so every other binding that assigns target needs a look. The theme-colour and icon-tint locals in the picture path may interact with the new iconTint field on ProfilePictureItem. I should check that the binding still computes the tint consistently.

Tests should pin down a few behaviours. Clicking a bound profile cell should invoke bind on that cell. After rebinding to a second cell, a click should reach only the second one. Clicking the profile picture should route to the ProfilePictureItem's action. After invalidateAll, the message TextView should have exactly one watcher, the one created at construction, and it should stay the same object across later item-only rebinds.